Code that walks a parsed WHERE condition, such as the function rewriting and name checks that translate runs, has no uniform way to reach the sub-expressions of an AND/OR condition. Each node type keeps its operands in its own fields. I want AND/OR conditions to expose their operands generically, like the other composite nodes, so that a tree walk reaches them.

Today LogicalCondition holds its two sides in separate left and right fields. It exposes them only through getLeft and getRight, and clone deep-copies each field. The parser's translate path, with FunctionRewriter.rewriteAll and the name check, needs to visit every sub-expression. It probably needs the visit to be able to replace children in place, and separate fields give it no common handle. NotCondition, ComparisonCondition and the new IN/EXISTS/value-list nodes are moving to the CompositeExpression shape, and this class has to follow.

I could add getChildren that builds a fresh array from left and right. A fresh array, though, would let a rewriter set a slot without the change reaching the node. So I store the operands in a single array and return that same array, and getLeft and getRight read index 0 and 1. The operator stays final. clone must allocate a new array holding cloned operands, or the copy would share the array with the original. toString keeps its output unchanged. A test should check that getChildren returns two elements in order, that writing through it changes getLeft and getRight, and that a clone's array is independent of the original.